This scratch card's build routine and accessors still refer to the shared base class's members by names the base class no longer uses: its setup call, card-type field, pick count, symbol pool, prize field, pick and padding helpers, random-amount helper, scale lookup, layout field and the layout's win and prize setters. The other cards are moving to the shared names, so this card no longer lines up with the base class. It should use the shared names while producing exactly the same cards, odds, prizes and card type as before.

The build routine here is the usual draw-then-lay-out sequence. It calls the base setup with price 300, multiplier argument 7 and the requested type. It picks a variant only when the card type is 0. It sets a three-number pick and a twelve-entry prize pool from 100 up to 3000000. Then it loops: it draws against the prize table out of 100000 and repeats for demo type 7770, and for types 7773 and 7774 until the prize reaches 10000 or 100000. On a win it splits the amount across cells with the collection and pick helpers, pads and permutes the result, and marks the hit cells. Finally it builds the layout elements and reports the win flag and the prize. Every one of those steps touches a static member or helper on the base class, and each of those is now named differently there.

The cause is purely naming. The neighbouring cards in the same family already use the shared set. One calls setMultiplier(500, 7, n), reads prizeType where it used to read a stage field, and fills pickCount, symbolPool and symbolPoolSize. It stores the drawn amount in level and finds candidate splits through mPickCardInfos and newPickCount. The others end with setWon and setPrize on the layout. This card should follow the same convention. The other way round, keeping aliases under the old names on the base class, would leave two vocabularies for the same state, and every card would still be free to pick either one. One name per member is cleaner. Some of the new names read oddly: setMultiplier also sets the price and type, and genuineNum hands out a random pool amount. I keep them anyway, because matching the base class matters more here than the wording.

So the work is a one-to-one rename. Each removed name maps to its new counterpart:
- init → setMultiplier, cardType → prizeType
- symbolCount → pickCount, prizeValues and prizeCount → symbolPool and symbolPoolSize
- prize → level
- collect, pick, queryIndexes and permute over symbolLines → mPickCardInfos, newPickCount, mPadArray and mPositive over pickedFlags
- markMatrix → fillSymbols
- randomSymbol → genuineNum
- ratio(ratioTable, …) → getTierProbability(tierNone, …)
- layout → session, and setWinning → setWon

The arguments, the constants, the prize table walk and the retry conditions all stay as they are.

The drawn amount must go through the rename consistently in every place it appears. It is compared in the retry loop, switched on in the triple-8 branch, handed to the layout's prize setter, and returned from getPrize. If any one of those still read a different field, the reported prize would drift from what the layout shows. getCardType has to return prizeType for the same reason. The comments that name collect, markMatrix and init should follow the rename too, so they do not point at helpers that no longer exist under those names.

Beyond this file, the base class and the layout class need a look to confirm they really declare session, tierNone, getTierProbability and the other members with the signatures this card calls. I especially need to check that getTierProbability over tierNone returns the same scale factors the old ratio lookup did. If it does not, the amount text on the card would change size, and that would be a visible change, not a rename.

A test should pin down that nothing observable moves. With a fixed random seed, building a card for types 0, 7770 (demo modes 1 to 3), 7773 and 7774 should give the same element list and positions as before, the same win flag and prize, and the same getPrize and getCardType values. For 7773 and 7774 the prize should stay at or above 10000 and 100000. A triple-8 win at 800, where no cell pays, should still report a win with prize 800.